Leases have no end-to-end coverage: nothing checks that a landlord's paper and online leases, and what a tenant sees of them, show the right details, photos and signed PDF. The lease tests live in a different package from the house tests, and they need to reuse the house tests' steps for opening a listing hub and for filling in and submitting a new listing. Today those steps are package-private, so the lease tests cannot reach them.

HouseJobsTest already has the steps a lease test starts from. hubOf goes from the landlord home to the listings screen and opens the single listing as its hub. openForm taps the add-listing button and picks 海淀区 in the area picker. fill types the name, sets the room type through the popup and submits, returning the device screen's Intent. All three are declared static with no access modifier, so they are visible only inside the house package. The new LeaseJobsTest sits in the lease package and needs a house that is listed and then leased before it can test anything.

I will make these three helpers public rather than copying them, so the way a landlord builds a listing stays in one place. LeaseJobsTest already static-imports popupClick, row and text from HouseJobsTest, and it calls HouseJobsTest.places() in setUp, so those four probably need to be public too. That still needs a check. The method bodies do not change. The lease test should check that both leases are listed newest first, with their statuses, and that the details screen shows each lease's type, tenant and rent.